The click listeners and other callbacks run their null checks through a local Intrinsics helper. Its methods have unclear one-letter names like g and f, and the project imports it from more than one package. We want these checks to go through the standard Kotlin runtime Intrinsics, with its descriptive method names. That way the code reads clearly and one null-check API is used everywhere.

Right now the listener imports Intrinsics from the runtime package. For the card-detail case it calls g on this$0 and f on the clicked view. In the default branch, for the DeferredTask target, it calls g on this$02. Going by the argument labels, g works as a parameter null check and f as an expression-value check. The names say nothing, and sibling classes import the same helper from other places, such as ih.Intrinsics, or use runtime.NullChecks instead.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with the same label strings. I'm not adding a wrapper or keeping the local helper, because the standard class already offers exactly these checks. The toggleClickable calls, the intent extra and action.invoke() stay as they are. Other callers need the same mapping, and elsewhere n becomes throwUninitializedPropertyAccessException. Once all callers are converted, the old helper classes probably have no users left, but that still needs checking. A test should confirm that a null target or view still throws at the same point, and that a normal click still runs the same path.